The Java action that resets the client update state does not compile against the update checker as it stands. It refers to unclear names such as y0, Unit.a, a method f and a static copy with a bitmask, none of which match the real Kotlin API. It should use the real flow, update-state and checker APIs, so that it builds and so that readers can see what it does to the soft-update state.

StateResetAction is a Function0 whose behaviour depends on variant. Variants 0 and the default open the update through a static UpdateChecker.openUpdate call. Variant 1 reads the ClientUpdateState held in the view model's state flow and writes back a copy only when the kind is UpdatePolicy.SOFT. That copy goes through a static ClientUpdateState.copy(state, false, null, 127) and a method f(null, …) on a type named y0. These names do not line up with MutableStateFlow, Kotlin's Unit.INSTANCE, the instance method openUpdate() or the data class's generated copy. So the class cannot link, and the effect on the soft state is hard to read. I will call viewModel.openUpdate(), return Unit.INSTANCE, type the flow as MutableStateFlow, and use setValue.

For the copy, I would rather not mimic the bitmask-driven default copy. I will call the full copy and pass every other field explicitly from its getter: kind, version, notes, downloadUrl, storeUrl, checking and lastError. The final field is set to true. This makes it clear that only that last field changes.

On the Kotlin side, UpdateChecker.state is private. It needs to become a field that Java can read directly, since this class reaches it as viewModel.state.

A test should check that a SOFT state gets the final field set and keeps every other field. It should check that any other kind leaves the flow's value as it was. It should also check that variants 0 and the default call openUpdate.